The seller-side route service interfaces still declare their network calls as returning the old framework's ResultObservable wrapper. The project is moving its networking onto ApiResult from app.net.request, so these interfaces, including the address service (address pages, selected address, physical stores, address entities, default-address check), need to expose ApiResult. Otherwise every implementation and caller has to bridge two result types. Existing signatures, parameters, defaults and nullability should stay exactly as they are. The only change is the wrapper type.

IAddressService is an ARouter IProvider. Its data methods (getSelectedAddress, getPhysicalStoreById, getAddressEntities, getPhysicalStorePage, checkDefaultAddress, and the paged address lookup that takes itemId, pageSize and extraData) all return ResultObservable from com.brilelia.module.framework. The other core service interfaces do the same: commodity, order, logistic, marketing, statistics, message and platform-govern. Since networking is standardising on app.net.request.ApiResult, these shared contracts are where the old type leaks into every module. I want to swap the wrapper type and the import in each interface. Adding an adapter layer or parallel methods would keep both types alive.

The swap has to preserve nullability exactly. The address methods all return non-null wrappers, while others differ. getLogisticDetails is nullable at the wrapper, list and element levels, getTradeOrderCommodity is nullable at two levels, and the marketing and message calls return a nullable wrapper. I keep each inner type argument and each trailing question mark as it is. The Kotlin-only provinceDTO default on toBankAddress and the no-op init also stay untouched. Some KDoc still says "observable". It is probably fine to leave for now, but it is worth a later look.

Other code has to follow. Every implementation of these interfaces must now return ApiResult. Callers that subscribe, map or chain on ResultObservable probably need reworking, depending on what ApiResult offers, so I need to check each module. For verification, the main check is that the project compiles. Then each implementation should be exercised to confirm it still emits the same data, nulls and errors through the new wrapper.